The restore command opens the backup archive as a ZipFile and never closes it. The handle leaks on every run, whether it succeeds, only lists, or fails. Also, if no configuration can be read from the backup, restore should exit with an error instead of going on.

Right now `execute` builds a `ZipFile` from `filename` and uses it for listing, for reading the config through `getConfigFromBackup`, and for the restore under the instance lock. Nothing ever calls `close`, so every path leaks the file handle. That includes the early return for listing and any exception that lands in the `IOException` catch. I'll wrap everything after the open in a try/finally that closes the zip. I'm choosing this over closing at each exit because the listing branch returns early and the restore body has its own cleanup for the application context and the lock. A single finally covers all of those exits. Try-with-resources would also work, but it means re-indenting the whole body.

Separately, `getConfigFromBackup` can probably return null. In that case `rootConfig.load` would be handed nothing. I'll return 1 at that point. That return sits before the inner block that destroys the application context and releases the lock, and it may need a look to confirm the lock really is released on that path. A test should check that the archive is closed after listing, after a normal restore, and after a backup with no config, and that the missing-config case exits with 1.